On the profile screen, the "my ads" entry and the praise, comment and gift notice entries do nothing when tapped. Users have no way to reach their ad list or their notice lists from the UI, and tests currently have to launch those screens directly. Each entry should open its matching screen.

MineMessageActivity already implements View.OnClickListener and routes head_area, fans_ll and love_ll through onClick. The tvMyAd, tvPraiseNotice, tvCommentNotice and tvGiftNotice views exist in the layout, but the activity never registers a listener on them, so taps fall through. I'll fetch each one with findViewById in the same setup block as the other views and give it `this` as the listener. Then I'll add cases to the existing switch. tvMyAd starts MyAdActivity. The three notice views call the existing UserNoticeActivity.open helper with type "1"/"赞", "2"/"评论" and "3"/"打赏". Those are the same pairs the notice tests passed when they opened it directly. Reusing that helper keeps the extras consistent and avoids building Intents by hand.

There is no fast-double-click guard here, unlike some MineFragment branches. That matches the other cases in this switch. The tests should stop opening screens directly. They should go through the profile screen, clicking tvMyAd to reach MyAdActivity, and clicking each notice view to get a UserNoticeActivity showing the right type's content.